The date string built from a stored millisecond time in CMS shows a month one lower than the real one. For 5 March 2014 it gives "2014-2-5". The string should carry the calendar month, so that callers and any server receiving it see the actual date.

Today getTimeFormatByMillieTime returns the fixed fallback "2013-02-02" when the time is 0. Otherwise it sets an android Time from the value and joins year, month and monthDay with dashes. Time.month counts from 0, so every month comes out one too low. January even becomes month 0, which is not a valid date string. The doc comment describes this off-by-one as the intended output, so I also need to correct the comment and its example to read "2014-3-5".

The smallest fix is to add one to the month inside the concatenation, wrapped in parentheses. Without them, Java would append a "1" to the string instead of adding numerically. I could switch to a formatter with zero-padding, but that would change the unpadded shape that callers probably rely on, so I keep fields unpadded. The fallback stays as it is. A test should pin a March date to "2014-3-5", a January date to month 1, a December date to month 12, and 0 to the fallback. Callers that may have compensated for the old value still need a look.